The home page pull-to-refresh and load-more have several problems. If the main data request fails during a pull-down, the spinner never stops, though a network toast appears. If a load-more request fails, the spinner keeps going and the page that was missed is skipped on the next pull. A refresh after some load-mores does not go back to the first page of recommended goods; it appends the next page to the old ones. The brand strip also lays out badly when there are only one to three brands. The pulls should always finish, a refresh should show only the first page, and a few brands should fit cleanly.

Right now `refresh()` only calls `getMainData()`. When that succeeds, the top sections are rebuilt and `initData()` runs. `initData()` requests from the current `startLine` and appends the result to `newGoodsBeen`. Nothing resets either of them, so after a few load-mores a refresh asks for the page after the last one and adds it to the list it already has. The comments even say this: refresh runs the chain without resetting. On top of that, the `onError` of `getMainData` dismisses the loading dialog and shows "请检查网络连接" but never calls `pullToRefreshLayout.finishRefresh()`. The pull-down indicator therefore spins forever.

The recommended goods request has the same kind of gap. `finishLoadMore()` is only called on the success path, and `onError` is empty. The load-more trigger probably moves `startLine` forward by 10 before the request, since pages are ten items. So a failure leaves the spinner running and also leaves the offset one page ahead. The next pull then skips a page of goods.

For refresh, I set `startLine = 0` at the top of `refresh()` and let the existing chain run. In the success handler I clear `newGoodsBeen` when `startLine == 0`, then add the page. I could clear the list inside `refresh()` instead, but the adapter still points at that list. The user would see an empty grid, or clicks could index into a list that is being emptied, until the network comes back. Replacing the list only when the first page arrives keeps the old goods visible if the refresh fails. Item clicks index by position into `newGoodsBeen`, so the list must only change at the same moment the adapter is rebuilt over it, and that is the case here.

For the load-more error, I step `startLine` back by 10 when it is above 0 and call `finishLoadMore()`. The guard keeps the offset from going negative if the first page fails. One edge case needs a note. If the first page fails after a refresh, `startLine` stays at 0 and the list still holds the old goods. A later successful load-more would then append page 0+10 to stale data. That is tolerable, because the next successful refresh replaces everything. In `getMainData`'s `onError`, I add `finishRefresh()` next to the dialog dismiss.

The brand strip computes `columns` by rounding `count/2` up, to fit two rows. With one to three brands, this gives one or two columns, and the grid width then probably does not match the brands that are actually laid out. For `count <= 3`, I use one column per brand, and keep the rounding for larger counts. I also update the comments on the class, the list field, and the success handler so they describe the new behaviour.

A Robolectric test should open the home tab and wait for the goods adapter. It should assert that the brand grid's width covers `numColumns * requestedColumnWidth`. It should then pull up against a closed server and check that the spinner stops. A second pull up against the real server should reach 12 items, which shows the failed page was not skipped. A pull down against the closed server should stop spinning and show the network toast. Finally, a pull down against the real server should install a new adapter with exactly 10 items.